The flight segments list on the reservation screen is built by a mapper that still fills its UI models, and calls the date formatter, with the old argument names. The transfer and flight segment models, the formatter and the shared list components now use a common vocabulary: id, first/last flags, airport and date-time fields, and unconfirmed flight hours. The mapper needs to follow that vocabulary so the feature builds again and reads like the other lists. What the list shows must not change.

Today ReservationFlightSegmentsMapper builds TransferSegmentUiModel with position and information, and FlightSegmentUiModel with departureTime, departureAddress, arrivalTime, arrivalAddress, flightEndTime, isFirstSegment and isLastSegment. It passes date to dateTimeFormatter.format. Other screens are moving to isFirst and isLast in their list items, and the view model will pass flightHours to mapSegmentsToUiModels. So the models and the formatter probably now declare id, message, departureDateTime, departureAirport, arrivalDateTime, arrivalAirport, unconfirmedFlightHours, isFirst and isLast, plus isoString. I still need to check each declaration before relying on it.

I only rename the named arguments and keep every value. Adding overloads or keeping the old names as aliases would leave two ways to build the same model and defeat the alignment. The logic stays as it is. The transfer message is second.midTransferMessage when the flight numbers differ, and the station message otherwise. The airport strings keep the "name (code)" form. The format stays HoursMinutesCommaDayMonthYear. The hours text goes only to the last segment and is empty elsewhere. isFirst is position == 0.

Tests for the mapper and anything that builds these models by name need the same renames. A test should pin down that behaviour is unchanged. With a single segment, isFirst and isLast are both true and the hours are attached. With several segments, only the last one carries the hours. A transfer between different flight numbers gets the mid-transfer message, and one between matching numbers gets the station message. Each id is the stringified position.